On the splash screen, a user who is already logged in can end up stuck forever. This happens when the login data has not arrived by the time the splash finishes, and it happens with or without the splash video. The app should continue to the next screen once the required key or config arrives.

Right now, when the splash video path runs, the delayed runnable calls navigateAutologin() after 2000 ms even if loginResponse is still null. In the no-video branch, the case where the user is logged in and loginResponse is null ends in an empty statement (a bare semicolon), so nothing ever navigates. The GcpkeyObserver callback in update() does nothing while AppConstants.ISSPlashVideo is true, so with the video on, the key arriving never moves the user on either.

I want to record that navigation is waiting on the key. I'll use a field, navigateOnGcpKey. The runnable and the empty branch set it when loginResponse is null. The observer then navigates if the video flag is off or the field is set. Doing it this way keeps the existing structure and avoids polling.

One edge case still needs a look. If the GcpkeyObserver fires before the flag is set, the user may still stall. I can't confirm from here what fills loginResponse or when the key event fires, so that ordering needs checking.

A test should cover two flows with a logged-in user and a null loginResponse, one with the video on and one with it off. Both should navigate exactly once, after the GcpkeyObserver update.